When a workout countdown is paused and resumed, or resumed quickly more than once, the timer that was already running keeps going until its next tick. Two timers can then run at the same time, moving the progress bar and time display twice. Resuming should leave exactly one countdown running.

In MainActivity20 the first countdown is created with new CountDownTimer(newTime, 100). The resume path creates another with new CountDownTimer(timeRemaining, 100). Neither is stored, so nothing can stop a timer from outside. A timer only stops when onTick sees isPaused or isCanceled set. If resume runs before the old timer has ticked, or while the old one is still live, a second timer starts next to it. Both then write timeRemaining and update the UI, and both can reach onFinish. As a result, the routine could advance twice.

I'll keep the current timer in a field. Before starting the resume timer, I cancel the current one, and I assign the field wherever a timer is created. I'm keeping the flag checks in onTick, since other paths rely on them. The same pattern needs applying in the sibling activities. A test should pause and resume rapidly and assert that only one onFinish occurs and that progress advances at a single rate. It should also check that an initial resume with a null field does not crash.